On the QR merchant payment screen, tapping the pay button before the risk-limit info has loaded crashes the app. The tap should not crash: it should fetch the limits when they are still missing, and otherwise behave as it does now.

In onClick, after hiding the keyboard, the handler reads mRiskInfo.getDayLimitNum() straight away and compares it with 0L. It either shows the qr_pay_limit_num toast or goes on to read the amount from etMoney. mRiskInfo is filled from the getPayRiskinfo response. If that response has not arrived yet, or probably if the request failed, mRiskInfo is still null and the call throws a NullPointerException.

I'll check for null first, and when it is null I'll call getPayRiskinfo() again rather than silently ignoring the tap. A retry also covers the case where the first request failed, so the user isn't stuck. The user will probably need to tap again once the data arrives. I won't proceed with payment without limits, because the zero-count block depends on them. getDayLimitNum() returning null would still throw, which I should check separately. A test should tap with mRiskInfo null and assert that there is no crash and that getPayRiskinfo is invoked, plus check that the existing 0L and normal paths are unchanged.